When the app brings back the user's recent release for audio/video content, it simply resumes whatever the player holds locally instead of restoring the release the user last played, as recorded remotely. It should restore that last played release, and skip it when the same track and position are already active here.

Today `submitLastRelease` bails out if playback is active or a bookmark flow is open. For a cached release in `ContentTypeSets.contentTypes`, it unpauses sync and calls `playbackController.play()`. That only resumes the local item and never consults the remote "latest" details. The first check also does `uiState.first().state`. The submit logic treats that state as possibly null, so it reads it with `?.`. I should do the same here: a null state then simply isn't in `activeStates` and doesn't block submission.

Rather than rebuild the remote comparison in this interactor, I'll call the controller's last-played submission. It already runs the work inside `inPlaybackScope`, which probably keeps it ordered with other playback commands. It ignores local progress in idle or error states and only replaces a preview when the remote position changed later. When the track and position already match, it skips. Otherwise, when the remote details carry a release id, it calls `resolveAccess`, which now takes a nullable userId. `setSyncPaused(false)` still runs first, and `E_BOOK` still stops.

Tests should pin down three things. The content-type path triggers submission, not `play()`. A null ui state doesn't throw. Active or bookmarking states still skip.